Several comments in the message classes refer to methods by placeholder names such as X(), so they say nothing useful. In this class, the comment in the name getter mentions X() where it means isValidUtf8(). It should name the real method. The parser also spells out the fully qualified UnknownFieldSet even though the class is already in use under its short name.

In ReviewAuthor, the name getter returns a String if name_ already holds one. Otherwise it takes the ByteString, calls toStringUtf8(), and stores the result in name_ only when bs.isValidUtf8() is true. The comment above that logic says caching happens "when X() holds", and no method called X exists. Anyone reading it has to work out from the code that it means isValidUtf8(). The fix is to name that method and wrap the comment so the line length stays about the same. The described behaviour does not change: invalid UTF-8 still leaves the ByteString in place, and every call decodes it again.

In the parsing constructor, unknownFields is built with com.google.protobuf.UnknownFieldSet.newBuilder(). The declaration on the same line already uses the simple name UnknownFieldSet, so the class is probably imported. I'll shorten the call to UnknownFieldSet.newBuilder(), which behaves identically. Sibling messages like QuickLink, SectionMetaData and BrowseTab get the same cleanup. None of this changes behaviour, so a successful compile is the main check. Any test of the getter's decoding and caching should still pass unchanged.